A select field never marks the right option as selected when option names differ from their values, and it fails when the field has no value. Option values and labels containing quotes, ampersands or angle brackets also break the generated markup.

Right now the render loop in Select sets "selected" by checking this.value.equals(name). That compares the field's stored value against the option's display name, but the submitted and stored value is the option's value. So preselection only works when name and value happen to match. If this.value is null, the call throws. Both value and name are also concatenated straight into the option tag, so a single quote ends the attribute early and a less-than sign opens a stray tag.

I compare against value, with a null check in front, and pass both value and name through StringHelper.escapeHTML, the helper the other components now use for the same purpose. Escaping only at output keeps the compared strings raw, so matching still works on the real values. A test should cover a null field value, a name that differs from its value, and text containing quotes or angle brackets.